The car saved-items mapper no longer lines up with the car result item it builds. Every place where it constructs a CarResultItem uses argument names such as result, airlineLogoUrl, searchLocationInfo, activeTripId, isLastItem, positionInGroup, approvalStatusInfo and onSavedBadgeClick. These do not match what the item expects, so the saved-cars screen cannot be built. The same mismatch probably exists in the sibling flight and hotel mappers. Calls should use the item's real parameter names and pass exactly the same values as today, so saved cars render and behave as before.

CarItemsMapper builds a CarResultItem in three places, and it always uses named arguments. The first is the fresh-price branch, which uses the first raw result of freshPriceCarResult. The second is the fallback branch, which wraps the saved rental details directly. The third is the poll mapping, which runs mapIndexed over searchResults. The names used at these calls are probably out of step with the item's constructor parameters. With named arguments, that stops compilation instead of quietly shifting values. The flight mapper shows the same pattern: StreamingFlightResultItem calls still say transitDetails, searchTrigger and onSavedBadgeClicked, where the expected names look like details, request and deleteSavedEvent.

The fix is to rename each named argument to the parameter it targets and leave the argument expressions exactly as they are. I could switch to positional arguments, but the flight mapper still passes named arguments to MergedFlightSearchResult. I do not want that here. These constructors take several adjacent values, such as tripId, isLastItemInGroup and resultPosition. Named arguments keep the mapping explicit and guard against future reordering.

Overload choice needs care. The fresh-price and poll paths pass the result as carResult, together with searchId, logoPath, currencyCode and approvalInfo. The fallback path passes the rental details as carRentalDetails and supplies none of those extras. The fresh-price path passes result.approvalInfo, taken from the outer saved result rather than firstResult, and the poll path passes null. I keep both behaviours. I also keep createCarSearchRequestFrom being called with the sharing path in one branch and with the details in the other. The rename is mechanical, but each name has to match its value: logoPath takes the agency logo URL, request takes the search request, and onResultSaved takes interactionBundle.onSavedBadgeClicked. The flight mapper and SavedHotelsMapper (UIStaysSearchRequest's pinnedResultId, the place's clientLocalizedName) need the same alignment. The ApprovalInfo import alias probably relates as well, but the remaining callers still need a look.

First, the module must compile. Beyond that, a mapper test should check several things. For poll items, resultPosition should equal the index, and isLastItemInGroup should be true only at lastIndex. The poll items should also have a null approvalInfo and the agency logo looked up by agencyCode. The fresh-price item should carry the outer approvalInfo and the shared searchId and currency. Finally, the click callback should still reach onSavedBadgeClicked.